The house and car values picked on the profile settings screen do not come back when the screen is reopened. A saved car choice, for example, does not show as "已购车". Each saved choice should show again, and an unset value should show as "未选择". Otherwise users cannot see what they entered.

Right now the screen passes userInfo.profile.house and userInfo.profile.car straight into PersonInfoManager.getHouse and getCar, as if the stored number were a list position. Going by the wheel's choice, the stored values are 1 for the first option, -1 for the second and 0 for none. So a saved 1 probably lands on the second entry or none, and -1 on nothing valid. Marriage and child are read directly too. I leave them alone, because I have not checked that they use the same encoding.

I map the value at the read site: 1 becomes position 0, -1 becomes position 1, and anything else becomes -1. I still need to check that getHouse and getCar turn -1 into the unselected text and not an error. A comment should explain the encoding. A test should open the screen and expect "未选择", pick a car and confirm. It should then wait for the stored car to equal 1, reopen the screen and expect "已购车".